The pairing screen's failure paths end in states that don't match the rest of the pairing flow. An unexpected end of the device scan shows a "scan completed" state, and a bond that stalls shows a timer message. Both should show the screen's single pairing-failed state. The unexpected scan completion should still be reported through the app's normal error reporting.

PairingRunnable has two cases. In case 0 the device-list stream completes, which it never should. It sets ScanCompletedState, renders, and reports the exception through the unclear l1.c_2.a().b(...) call. In the else case the bond subscription has been disposed, and if lastState is neither BOND_BONDED nor BOND_NONE it sets TimerViewMessage. The pairing states are being consolidated into Pairing-prefixed states. PairingCallback and PairingDiscoveryAction are moving to PairingFailed, PairingFound, PairingSearching and similar. That leaves the old names here out of step, and probably about to stop existing. Both branches here now set PairingFailed. The reporting call moves to ErrorReporter.getInstance().report(throwable), which makes it readable.

The bond-state condition stays exactly as it is. A final state of BOND_BONDED or BOND_NONE is still handled by PairingCallback, not by this runnable. Tests should pin down three things. Completion of the scan renders PairingFailed and reports the exception once. Disposing the bond stream while bonding is still in progress renders PairingFailed. Disposing after BOND_BONDED or BOND_NONE does not render.